The order list view model (the user's own orders and the orders they bid on) shows the wrong loading indicator. A first open that asks for a loading dialog gets a different style, and pull-to-refresh and load-more appear to get loading UI they should not have. The parameters of the two list methods are also hard to read: `refresh`, `sta` and `loadingXml` do not say what they control. What is wanted: a loading dialog only when the caller asks for one, no indicator on refresh or paging, and parameter names that say what they do.

Today getOrderListStatu and getBidOrderListStatu take `refresh`, `sta` and `loadingXml`. The `refresh` flag resets the shared `page` to 1 or increments it before the request. It is also passed on as `refreshRequest`. The loading type is 2 when `loadingXml` is true and 0 otherwise. So whenever a caller does not ask for loading, it gets type 0. The intended result is the reverse: the loading dialog only on request, and nothing during refresh or load-more. The mapping from the flag to the integer is the bug. The reasoning behind the name `loadingXml` is probably also why nobody noticed.

I will map the flag to 0 when the caller asks for a dialog and to 1 otherwise, and put a short comment stating that intent. This goes by the way the request wrapper seems to read the codes: 0 for a dialog, 1 for none. I still need to check the wrapper's definitions to confirm that before relying on it. Both methods share the same block, so both get the same fix. I could pull the mapping into a helper, but two two-line copies do not justify that here. While I am in these methods I will rename the parameters to `isInit`, `status` and `showLoadingDialog`, and update the KDoc to match. The page logic stays as it is: reset to 1 on init, otherwise pre-increment, read by `list(page)` inside the request.

I will also drop the nullable type argument on `orderListData`. This matches the same cleanup in MineBiddingVM. The value is still built with `GlobalData.accountData.value?.let`, so with no account the assigned value can still be null. The observers in the fragment need a look to make sure they still guard against that. Call sites that pass `refresh =` or `loadingXml =` by name will no longer compile and need updating. Positional callers keep working, but each one should be checked so that the boolean it passes still means "show a dialog".

A test should pin down three things. The loading type is 0 when `showLoadingDialog` is true and 1 when it is false or left at the default. `page` becomes 1 on init and goes up by one otherwise. `refreshRequest` equals `isInit`, for both the user and bidder variants.